The static field in SoundManager that holds the AudioLoader instance is called `audioManager`. That name is misleading. SoundManager is already the manager, and the object behind the field is a loader. Code like `SoundManager.audioManager.loadBuffered(file)` reads as if the manager holds a second manager, which makes it harder to tell which class does what.

The field should be named after what it holds, matching its `AudioLoader` type. Code outside the class that reaches the field, such as the playback test harness, must use the new name. Sound behaviour must stay exactly the same.

The protected static field `audioManager` holds the single AudioLoader. It is created right after `ALut.alutInit()`, and its `disabled` flag decides `contextValid`. It then carries almost everything SoundManager does. `isInitialised` returns false when it is null. `update` forwards to it and swallows any exception. Tone creation passes it into `ToneAudio`. `createNewSound` sends files longer than 1024 * 1024 bytes to `loadBuffered` and the rest to `loadStream`. The listener position, velocity and orientation calls all go through its `getAl()`. `dispose` shuts it down and sets it to null.

None of that is wrong. The problem is only the name. The class is already SoundManager, so a field named `audioManager` suggests a second, nested manager. It hides the fact that this object loads audio and owns the AL handle. The harness makes this clearest: `SoundManager.audioManager.loadBuffered(file)` reads oddly. Naming the field after its type removes the confusion.

The code suggests two other fixes, and I am rejecting both. One is to rename the AudioLoader class so it fits the field. But the type name is the accurate one and the field is the outlier, and renaming a class would spread much further. The other is to make the field private and add a getter. That changes the visibility the harness relies on, which is more than this task needs. So I will only rename the field and leave it protected and static. Every access stays a direct field access with the same null checks in the same places.

Since this is a pure rename, the edge cases are about keeping behaviour identical rather than changing it. `isInitialised` must still return false before `initialize` runs and after `dispose` has nulled the field. `dispose` must still return early when the field is null. It must still leave the entries in `Sounds` and leave `initialized` true, as its comment says, so that `initialize` does not run again. I will leave that behaviour alone here. The listener methods call `getAl()` with no null guard, and that also stays as it is.

The field is protected, so code in the same package or in subclasses can reach it. The playback test harness uses `SoundManager.audioManager.loadBuffered(file)` to build its buffered copy, so it has to switch to the new name. I still need to search the rest of the project for other direct references to `audioManager` on SoundManager, including any reflective lookup by string, which the compiler would not catch. Comments and javadoc that mention the old field name should change too. The javadoc on `isInitialised` already just says "the loader", so it needs no edit.

The compiler checks most of this. A test can pin down the rest. `isInitialised` should be false before initialization and again after `dispose`. `createNewSound` should still route a file just over the 1 MiB threshold to buffered loading and a file at or under it to streaming. The harness should still produce a streamed and a buffered Audio for each path it is given. It should also still skip the buffered load when the streamed one comes back null.